In the message-selection screen, the loops that build one radio button per saved message (the Native branch, the Bulk branch and the general list builder) name the button variable radioApiButton. These buttons show SMS message bodies and have nothing to do with API messages, so the name misleads anyone reading or changing the code, and it suggests the wrong source of data. Please rename the variable in all three places so it describes what it holds. Behaviour must not change: same text, colour, gravity, ids, enabled and checked states, and the same order of insertion into the group.

Right now the fragment fills radio_message with buttons in three places. The Native branch sets typeSelected to "Native". The Bulk branch sets typeSelected to "Bulk". The third builder is a loop with no preselection. Each one inflates R.layout.radio_button_style with a null parent and casts the result to RadioButton. It sets Gravity.TOP, uses the loop index i as the id, puts the message body in the text, and colours it white. A button is disabled and unchecked when getSyncStatus() is not 1. The first two builders also check the button whose getServerId() equals msgServerId. In all three the local variable is called radioApiButton.

That name is the only problem. Every button is built from msgList entries and shows getBody(), so it stands for an SMS template, not an API message. It probably came from copying a similar API-message loop. Because the same wrong name sits in three near-identical blocks, the next person is likely to guess wrongly where the data comes from. I'm calling the variable radioSmsButton so the name says what the button holds.

The duplication suggests pulling the three loops into one helper that takes a flag for the msgServerId preselection. I'm not doing that here. The task is a naming cleanup, and merging the blocks would change the method structure and make any behaviour slip harder to spot in review. A plain rename inside each loop body leaves control flow exactly as it is, which is the guarantee wanted. Extracting a helper can come later as its own change.

There are a few edge cases, and the rename touches none of them. The variable is local to each loop iteration, so the new name cannot shadow or collide with a field unless one called radioSmsButton already exists. I need to check the fragment for that before renaming. Nothing outside the loops refers to the local, so no other code needs editing. The ids stay the index i. The order of calls stays the same, including setEnabled(false) before any setChecked(true), so a disabled button that matches msgServerId still ends up checked, as it does now. The comment inside the third loop about the null parent and addView still holds and stays.

The job is mechanical but must be complete. Every use inside the three loops has to change: the declaration, the setGravity, setId, setText and setTextColor calls, the setEnabled and setChecked calls, and the final radio_message.addView. Missing one would stop the file compiling, so the compiler catches a partial rename. I'll also search the rest of the file for any other radioApiButton left in a part I'm not editing.

No unit test is needed for the rename itself. Any existing UI or instrumentation test should keep passing unchanged. If I add one, it should fill msgList with a mix of synced and unsynced messages and one entry whose server id matches msgServerId. It should then check the child count of radio_message, each child's id and text, that unsynced children are disabled, and that only the matching child is checked in the Native and Bulk paths while none are checked in the plain builder.